When a grey-styled tappable layout is tapped, its background snaps back early and to the wrong colour. The pressed shade vanishes on the first move event, and the layout then turns the stored blue shade instead of its own grey. Tapping a grey layout should hold the pressed shade until the finger lifts or the gesture is cancelled, then return to the layout's own grey.

Right now the grey colour setter stores the parsed grey as the blue original via setOriginalBlueColorShade, so the grey shade is saved in the wrong slot. The touch listener then runs the restore for every action except ACTION_DOWN, ACTION_MOVE included, and always restores getOriginalBlueColorShade. So the pressed shade flickers off as soon as the finger moves, and a grey layout ends up showing whatever the blue original happens to hold. To fix this, the grey setter should write mOriginalGreyColorShade directly, alongside the pressed grey shade it already stores through setPressedStateGreyColorShade. The listener should restore only on ACTION_UP or ACTION_CANCEL, choosing getOriginalGreyColorShade when isGrey() is true and the blue original otherwise.

The comment above that block also needs updating, since it describes the old every-event behaviour. I should check how isGrey() is decided, because the right colour on restore depends on it. Tests should check three things: a move after a down keeps the pressed colour, an up on a grey layout restores the parsed grey, and a cancel on a blue layout restores the blue original.